The doctor schedule setting request does not fit the rest of the schedule code. The view model passes nullable time values to it, but its parameters require non-null strings. It also reports results through BaseUiState field names (msg, error) that no longer match the renamed UI state fields. The setting screen should receive the server message or error the same way other schedule actions do.

Today DoctorScheduleSettingTask takes amStartTime, amEndTime, pmStartTime, pmEndTime, timeInterval and totalNum as non-null String. It hands them unchanged to Api.service.setDoctorScheduleSetting. It publishes BaseUiState(msg = message) on success and BaseUiState(error = it) on failure. The view model now builds this task directly and calls execute(), passing values that are probably nullable. It also uses the BaseUiState names isSuccess and isFailed, the way the sibling DoctorAppointFinishTask and DoctorScheduleDateInfoTask are being moved to. So the constructor has to accept String? for all six values.

I won't add defaults or parsing here. The class comment says values are sent as given, so null passes through to the API call, and I need to check that the service method's parameters accept nullable strings. The callback mapping keeps the same meaning under the new names: the message goes into isSuccess, the error into isFailed. A test should pin down that scheduleSettingBean ends with the server message in isSuccess on success and the error in isFailed on failure. It should also check that null times reach the request unchanged.